The admin-division picker screen wires its lazily created view model with producers that probably sit in the wrong positions: the third and fourth arguments seem to supply the factory and creation extras in the reverse of the order `createViewModelLazy` expects (store, extras, factory). The view model should resolve correctly the first time it is accessed, using the same wiring convention as the other picker, save-place and bottom-sheet screens.

Right now the constructor builds a lazy owner from `OwnerProvider` and passes three producers to `FragmentViewModelLazyKt.createViewModelLazy`: `ViewModelStoreProvider(owner, 2)`, then `ViewModelFactoryProvider(owner, 2)`, then `CreationExtrasProvider(this, owner, 2)`. The overload that takes three producers expects store, then extras, then factory. That means the factory producer is probably sitting in the extras slot, and the fragment-aware producer is probably sitting in the factory slot. The mistake stays hidden until the delegate's `getValue` is first called. The city picker has the same pattern twice, and several other fragments either reuse it, put producers in a different wrong order, or already pass store, extras and factory in order through differently named producers.

I could just swap the two arguments here. I would rather move every screen onto one shared set of producers in the order the API declares: `ViewModelOwnerLambda(owner, n)` for the store, a two-argument `CreationExtrasProvider(owner, n)` for extras, and `ViewModelFactoryLambda(this, owner, n)` for the factory. The old store and factory providers then drop out of the imports. I still need to check that the two-argument `CreationExtrasProvider` and the index `2` send it down the intended branch. A test should get `viewModel` from a hosted fragment and confirm that it returns an `AdminDivisionPickerViewModel` scoped to the owner supplied by `OwnerProvider`.